When the English listening lesson screen plays a multi-part dialog, advancing to the next part after one finishes touches views from a background callback. This can crash the app or cause unreliable UI updates. Also, leaving the screen stops speech but leaves the text-to-speech engine running. Dialog playback should move on cleanly, and the engine should be released when the screen closes.

The UtteranceProgressListener's onDone runs off the main thread. Today, when dialogIndex is still below dialogs.size(), it shows animDots, hides audioLL and calls playAudio directly on that thread. The finishing branch already wraps its view changes in runOnUiThread, so the two paths disagree. I'll wrap the continue branch in runOnUiThread as well, with a lambda, and move the index increment inside it. Reading dialogIndex on the UI thread after posting is fine here. The next onDone only fires after playAudio queues the next utterance, so the increment lands before the index is read again. I'm keeping the whole block in the Runnable rather than only the view calls, so the order of playAudio and the increment stays the same as it is now.

In onDestroy, stopTextToSpeech halts speech but the engine stays bound. I'll call textToSpeech.shutdown() after it, guarded by a null check in case init never ran. A test should play a dialog with several parts through to the end without threading errors, and then leave the screen during playback.